Creating a collection doesn't build: the `makeRequest` call hands the `Cause` parameter to the success callback instead of the error one, and `logEvent` is called with a named argument it doesn't accept. It should compile, and the create-collection event should still be logged whether creation succeeds or fails.

Right now the request in `CreateCollectionViewModel` passes `onSuccess` as a lambda that takes `cause: Cause` and `onError` as one with no parameter. The other call sites of `syncStateFacade.makeRequest` use `request`, `onError = { cause -> ... }` and `onSuccess = { ... }`. So the error callback is probably the one that receives a `Cause`, and the success callback takes none. The fix is to put the typed `cause` on `onError` and leave `onSuccess` without a parameter. I am not dropping the parameter from both callbacks. That would hide the mismatch, and the `cause` makes clear which branch is which. Both callbacks still call `onCreateCollectionFinished(trimmedName)`, because the comment says the event is logged even when creation fails.

`analyticsLogger.logEvent` also takes its first argument as `event`, as in `VoteContestRecipeUseCase`, not `name`. I'm renaming that here and keeping the `RECIPE_ID`, `TITLE` and `TOTAL_COLLECTIONS` parameters as they are. A test should check that `CREATE_COLLECTION` is logged once with the trimmed title and `collectionRepository.count()` on both the success path and the error path.